The player event listener callbacks on VRPlayerView.IPlayerEventListener all carry a stray "2" suffix: onPrepared2, onMediaPlaying2, onMediaPaused2, onPositionUpdate2, onSeekComplete2, onSubtitleData2, onBufferingUpdate2, onCompletion2, onSwitchMedia2, onSwitchQuality2 and onError2. Anyone implementing the listener has to use these odd names, which read like leftovers and don't match the log messages or comments that already call them onPrepared, onMediaPlaying and so on. The listener methods should have the plain names, so every implementer and the player's dispatch code agree and the API reads naturally. Behaviour must stay exactly as it is.

Today the anonymous playerEventListener in VRPreviewPlayerController overrides the eleven callbacks of VRPlayerView.IPlayerEventListener under their suffixed names. The bodies already describe themselves without the suffix. onMediaPaused2 logs "onUpdatePaused" and onSwitchMedia2 logs "onSwitchMedia:quality=". The comment in the play/pause click handler says the icon and timer are set by onMediaPlaying2. In VRPlayerView the inner player callbacks log "onPrepared", "onMediaPlaying" and similar before looping over playerListeners and calling the suffixed method on each. The "2" adds nothing. It is unclear why it is there, and it is the only thing out of step with the rest of the naming.

The fix is a pure rename of the interface methods to onPrepared, onMediaPlaying, onMediaPaused, onPositionUpdate, onSeekComplete, onSubtitleData, onBufferingUpdate, onCompletion, onSwitchMedia, onSwitchQuality and onError. Signatures stay the same: the VRPlayerView first parameter, the long position, the float buffered value, the VRMedia/quality/pos arguments, and the boolean return on onError. I could add default-method bridges or keep the old names and deprecate them. That would leave two names per callback and risk an implementer overriding the wrong one and never being called. Every implementer is inside the project, so a clean rename is simpler.

The rename has to happen everywhere at once, or nothing compiles. First, the interface declaration itself, which I still need to open and edit. Second, the dispatch loops in VRPlayerView: onPrepared, onMediaPlaying, onMediaPaused, onSeekComplete, onSubtitleData, onPositionUpdate, onBufferingUpdate and the rest, including whichever code fires the switch-media, switch-quality, completion and error callbacks. Third, each implementer: this controller, VRVideoPlayerActivity and VideoDetailActivity. Any other class implementing the interface will also need a search. I'll grep for every "2(" callback name so nothing is left calling the old names. I'll also update the comment in the click handler so it points at onMediaPlaying.

One point needs care. VRPlayerView's inner listener already has methods like onBufferingUpdate(IVRPlayer player, float percent) on the lower-level player interface. After the rename, the outer interface methods share names with those but take a VRPlayerView instead of an IVRPlayer. They are distinct overloads on different interfaces, so there's no clash. Still, inside the inner class, the call playerListeners.get(i).onBufferingUpdate(...) must resolve on the list element, not recurse into itself. Because it's invoked on the element explicitly, it does.

Also, @Override on each implementation is what makes a missed rename fail loudly. A method left with the "2" name would just become an unused extra method if the annotation weren't there. That is exactly the silent failure I want to rule out, so I'll keep @Override on all of them.

Behaviour stays the same. The position clamping against vrPlayer.getDuration(), the playbackActive flag, hideLoading, the orientationMode checks and the network-state check in onError are all untouched. A test should register a listener on VRPlayerView and drive the underlying player events, then confirm each renamed callback fires once per event with the right arguments. It should also check that onError's return value still reaches the player, and, for this controller, that onMediaPlaying still hides previewModeNotice.